The dynamic-style handling for inline boxes compares event types against bare numbers (5, 3, 4, 21, 7, 22) with no hint of what they mean. The same literals are passed from the layout's event dispatch. Readers cannot tell which event triggers hover, active or focus styling. The codes should read as the named DOM event types, with behaviour unchanged.

Right now InlineBox.applyDynamicStyle branches on raw integers. 5 switches to dynamic style 1 and repaints. 3 switches to style 2 and sets restoreStyle. 4 goes back to style 1. 21 switches to style 4 and may restore style 2. 7 or 22 resets the cursor. CSSLayout feeds it the same numbers through notifyBox and its direct applyDynamicStyle calls. The numbers are probably mouseover, mousedown, mouseup, focus, mouseout and blur. That mapping only lives in someone's head, so the two sides can drift apart silently.

I'll use the named constants on DOMEvent: MOUSEOVER, MOUSEDOWN, MOUSEUP, FOCUS, MOUSEOUT and BLUR. I'll change both the comparisons in InlineBox and every call site in CSSLayout together. I won't add a local enum or private constants, because the values already come from the DOM event codes. Keeping one source avoids a second mapping. I still need to confirm each DOMEvent constant equals the literal it replaces, or the behaviour shifts. The dynamic-style indices 1, 2 and 4 are a different concept, so I leave them numeric. A test should fire each event type at a box with dynamic styles. It should check that the same style index is applied and a repaint is requested as before.